The schedule screen's data binding still refers to the old schedule view model and schedule toolbar view model types, while the schedule activity and its abstract binding now work with the view model types from the template app's view model package. Because of this mismatch, the schedule binding no longer lines up with the types it is handed, so the screen fails to build and bind. The generated-style binding for the schedule layout should accept and work with the current schedule activity and toolbar view models, with the play bar, toolbar elevation and click behaviour left unchanged.

ActivityScheduleBinding2 is the concrete binding for the schedule layout. Today it imports ScheduleViewModel from app.di.injection and ScheduleToolbarViewModel from the scheduletoolbar package. It uses them in several places: the inverse listener that writes playBarView's state back into viewModel.phoneAndTabletPlayBarVM, the cast in setVariable when the id is AttrIds.viewModel, the setViewModel override, the locals in executeBindings (including the toolbar view model whose elevateToolbar LiveData drives elevation), and the two click cases that reach the play bar view model through the view model.

The abstract ActivityScheduleBinding now declares its bindable viewModel field, its abstract setViewModel and its concrete getViewModel with ScheduleActivityVM. That means the subclass's override of setViewModel with the old parameter type no longer overrides anything, and assigning the inherited field from a local of the old type fails. The Kotlin ScheduleActivity already imports ScheduleActivityVM under the old simple name and implements its View2 interface, so the activity is passing the new type. The binding is the piece left behind.

In Kotlin the activity could keep the old name with an import alias, but this file is Java and has no aliasing. Keeping a subclass or wrapper named like the old type just to satisfy the binding would add a type whose only job is to paper over the rename. So I want every reference to use ScheduleActivityVM and ScheduleToolbarVM directly. That covers the imports, the inverse listener local, the setVariable cast, the setViewModel signature, the executeBindings locals, and both click-handler locals. The dirty-flag handling, the null checks and the ordering in executeBindings should stay as they are. Only the declared types change.

I also have to confirm that ScheduleActivityVM still exposes getPhoneAndTabletPlayBarVM returning PlayBarViewModel and a schedule toolbar accessor returning ScheduleToolbarVM. ScheduleToolbarVM in turn needs an elevateToolbar LiveData of Boolean. Those accessors are probably carried over, but the members still need a look, because a changed return type would break the executeBindings chain. The setVariable cast is an edge case. Anything still handing the binding an object of the old type would now hit a ClassCastException instead of a compile error, so I should check for other callers of setVariable or setViewModel on this binding. I also want to look for other bindings or layouts that declare the viewModel variable with the old class name.

A test should cover a few things. First, setVariable with AttrIds.viewModel and a ScheduleActivityVM returns true and stores it, and any other id returns false. Second, after executeBindings the toolbar elevation follows the toolbar view model's elevateToolbar value. Third, the inverse play bar listener writes the view's state back into the play bar view model. Fourth, both click cases do nothing when the view model or its play bar view model is null.